The names in the image generator's error reporting are misleading. Message 17 (a file listed with two different output formats) is raised through a method called `configure`, whose first parameter is called `encoding` although it holds a path. `FileEntry.logStep` calls its arguments `stepTotal` and `stepLabel`, but it simply passes a level and a text to the logger. Several `@see` tags point to the wrong methods. The names and references should describe what the code actually does, so that readers and callers are not misled.

In `FileEntry`, when an output entry has the same relative path as the incoming image file but a different output format, it calls `configure(path, format1, format2)` on an `imageGeneratorImageError`. That sets `messageIndex` to 17 and stores the path as it is and the two formats, each passed through `nameOrOriginal`. The name `configure` says nothing about which message it builds, and the parameter names `encoding`, `argument1` and `argument2` are wrong or empty of meaning. I will rename the method to `listedTwice(path, format1, format2)` and update the call site in `FileEntry`. The body stays as it is. `logStep` only forwards its values to `ImageGenerator.instance.log`, so its parameters become `level` and `text`.

While I am doing this, I will fix the `@see` tags in the error class and the factory so they point to `imageGeneratorMessage` and `imageGeneratorResultPrinter`. Other callers of `configure` probably need a project-wide search. Behaviour does not change. A test should check that listing one path twice with different formats still produces message 17 with the arguments in the same order.